Unchecking a level-1 or level-2 row in the consolidation holding filter freezes the app whenever that row has rows beneath it before the next stopping header. The screen hangs instead of clearing the rows underneath. Unchecking a header should clear the `default` flag on every row in its group and stop at the next header of the same or higher level. Unchecking a level-1 header should also leave the next level-1 header's state alone; today it gets unchecked as well.

In `ConsolidationHoldingFilterAdapter`, both the level-1 and level-2 branches loop while `position + 1 != mListDataHeader?.size`, and they always read the item at `position + 1`. Nothing in the loop moves the index forward. The remove-then-add at `position + 1` puts the same object back in the same place, so the list does not really change. The loop therefore only ends if that one neighbouring row is a header that triggers the `break`. If the neighbour is a deeper-level `MAHoldingModel`, or is not an `MAHoldingModel` at all, the loop spins forever and `notifyDataSetChanged()` is never reached.

My fix adds a local cursor, `next`, that starts at `position + 1`. Each check and each remove/add uses `next`, and the cursor advances at the end of every pass, including passes over rows that are not `MAHoldingModel`. The loop then walks the rows below the clicked header until it hits the stopping header or the end of the list. I keep the existing remove/add pair at `next` so the list handling does not change. The equality test against size inside the loop can never be true now, but it does no harm. In the level-1 branch I also move `it1.default = false` after the stop test. That way a following level-1 header breaks out of the loop before it is touched. The level-2 branch only gets the index fix in this change.

A test should build a list with a level-1 header, several lower-level rows (including one that is not an `MAHoldingModel`), and then a second level-1 header. Unchecking the first header must return. Every row in between must have `default` false, and the second header must keep its state. A similar case should cover a level-2 header with children. A clicked row that is last in the list should leave the loop without running it.